The preview lyrics loader for the lyric preview activity does not line up with the helpers the rest of the preview code now uses. It resolves the companion audio path, rebuilds preview lines and marks playback as not completed in its own way, and it cannot handle a track that has no companion audio. It should use the shared behaviour, so that the preview page loads lyrics and tracks the end of playback the same way on every path.

Right now `loadPreviewLyrics` calls `resolveCompanionAudioPath(activity, resolvedNowPath)` on the IO dispatcher and `rebuildLyricLines(payload)` on Default. It clears completion with `activity.setPlaybackCompleted(false)`. `loadCompanionAudioPath` returns `String?`. When it is used, a missing companion audio cannot be stored, because `companionAudioPathState` is typed `MutableState<String>`. `loadCompanionAudioPath` and `rebuildPreviewLines` are becoming internal. The activity's lyric refresh paths already call `rebuildPreviewLines(payload)`, and one of them calls `loadCompanionAudioPath(this, audioPath)`. `refreshResult` now returns a nullable companion path too. I'll make this loader call the same two helpers, so null payloads turn into an empty list in one place. I'll also widen the state parameter to `MutableState<String?>`. The activity is probably holding that state as nullable now, and that still needs a check.

For completion, I'll assign `activity.playbackCompleted = false` directly. The new `LyricPreviewPlaybackEndTest` reads `preview.playbackCompleted` as a property. It also reads `previewAudioDuration`, which becomes internal. So the property is probably now visible outside the class and the setter wrapper is going away. I'm keeping the guard checks on `currentAudioPath` after each suspension, and keeping `lastResolvedPath` assigned last, because that ordering stops a stale track from publishing state. The callers of `loadPreviewLyrics` need their state types checked. The test should pin down that the preview sees the player's duration and then the end of the song.